The login result handling in SmsLoginActivity is hard to follow because of its names and layout. The method that attaches the success and error callbacks to a ResultBuilder sounds like it fetches a result. The error handler is named as if it were only about SMS, though it handles every login failure. Its parameters are named integer and string. The user-info event goes through a wrapper that only forwards the call. I want the names to say what each piece does and the needless indirection gone, with no change in behaviour.

Right now obtainLoginResult registers a LoginSuccessCallback as the success handler on the ResultBuilder. It also registers a Function3 lambda as the error handler, and that lambda forwards to onSmsError. onSmsError builds the views through initViews if initialized is still false. It then shows the message in smsFragment when there is one, and always returns TRUE. Separately, onUserInfoEvent calls handleLoginResult, which does nothing except call onLoginSuccess and return null. None of this is wrong. The trouble is that the names mislead. "obtain" suggests a getter, but the method binds callbacks. "Sms" is narrower than what the handler covers, since it receives every login error passed through the builder. The extra wrapper adds a hop for no reason.

I will rename obtainLoginResult to bindLoginResult and onSmsError to onLoginError. I will give the error handler's parameters the names code and msg, which match the lambda's names. I will delete handleLoginResult and have onUserInfoEvent call onLoginSuccess directly. I am keeping onLoginResultEvent and onUserInfoEvent public with the same signatures. They exist so callback objects can reach the private handlers, so renaming them could break callers elsewhere. The private names are local to this class, so renaming those is contained. The comment in initViews names the error handler, so it has to follow the rename, or it will point at a method that no longer exists.

The behaviour has to stay the same. A test should check that an error arriving before initialization builds the views once, because initialized is set first. It should also check that the message reaches smsFragment.showError and that the handler returns TRUE. A user-info event should still reach onLoginSuccess.